Every generated data-binding class casts the result of inflateInternal to its own binding type inside its static inflate helpers. The cast adds noise and compiler or lint warnings across dozens of files. Each helper should return the inflated binding directly, with no change in behaviour.

Right now LayoutFormReportItemBinding's deprecated inflate overloads, one taking a root and attachToRoot and one passing null and false, wrap the call to inflateInternal in an explicit (LayoutFormReportItemBinding) cast. The same pattern repeats in FragmentStallBinding, FragmentHomeBinding, ActivityPlayVideoBinding and the other bindings, some calling inflateInternal unqualified and some as ViewDataBinding.inflateInternal. Dropping the cast only compiles if inflateInternal is generic in its return type, so the declared return type lets the compiler infer the binding class. I still need to confirm that signature in the ViewDataBinding we build against. If it returns the base type, every one of these files breaks.

The fix is mechanical: remove the cast everywhere and leave the arguments and the null/false defaults as they are. Suppressing the warning per method instead would leave the clutter in place. The existing comments about attachToRoot and null parents stay accurate because nothing about attachment changes. A test should inflate each layout through both overloads and check the returned binding type and its root view. A successful compile of all binding classes is the main check.